The composable functions in CoreUtils, and the same pattern in several sibling classes, close their restart groups through a local RestartScope type whose restart block they set by assigning a field. That ties them to a private shape instead of the Compose runtime's public scope API. Restart handling should go through the runtime's own scope type, so these functions build and recompose against the real Compose runtime.

Right now each composable in CoreUtils stores the result of composer2.endRestartGroup() in a RestartScope. When that result is non-null, it writes a restart block such as ContentWrapperBlock or ContentWithTextBlock straight into a `block` field. The block captures the resolved modifier, flag and style plus the original masks i and i2. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, which has no such field. It expects the block to be handed over through updateScope(...). So the fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, add that import, and pass the same block object to updateScope. The null check and the captured arguments stay the same, so a recomposition still reruns with the same inputs.

I could keep a local wrapper type, but that only moves the mismatch somewhere else. Using the runtime type directly is simpler. The same change is needed in MenuDefaults, SwitchComposables (which uses `updateBlock`), AnimatedSection and TabCounterKt. The LocalMap and LocalsMap locals there should become CompositionLocalMap. The block classes probably need to fit the function type that updateScope takes, which I still need to check. A test should recompose each function and confirm it reruns with the original arguments and masks.